The activities hold their own Context under unclear and inconsistent field names such as `activityContext` and `context11`. That makes the callbacks that reach into them hard to read and easy to get wrong. The fields should be named clearly and consistently. Every callback should keep working exactly as it does today.

Right now the avatar delete callback runs on success and does four things. It resets `avatarImage` to resource 2130837771 with `FIT_XY`, clears the stored face URL with `UserPrefs.setFaceurl("")`, and shows "删除图像成功" through `activity.activityContext`. On failure it shows "删除图像失败，请重试" through the same field. The owning member activity's context field is being renamed to `activity`. The login-side activities use `context` instead, and that replaces both `activityContext` and `context11`. Because of this, every callback that touches the old name has to move with it. The ones I know of are the avatar upload and nickname update callbacks and the debug command confirmation.

I am renaming outright rather than keeping the old field as an alias. Two fields that point at the same object can drift apart. A clean rename also lets the compiler find every caller. Behaviour must not change. I still need to check that the renamed field is assigned before any request is sent, so it is set by the time these callbacks fire. A test should confirm the build compiles, that both toasts still show the same text as before, and that a successful delete still resets the image and clears the face URL.